The app harness can only launch the app and wait for the ticket list's first load. The new tests also need to work the tips screen, pull to refresh, error and empty-list snackbars, dialogs and log output. Today each test would have to redo those steps itself, and some can't be done through public calls at all, such as firing the pull-to-refresh listener without a real swipe. I want the shared harness to support waiting for any screen's list to load, triggering a refresh, waiting for a log line, finding a dialog on screen and reading the snackbar text. That keeps the tests short and consistent.

Right now `startApp` takes the splash's next started activity and launches it as a `TicketsActivity`. It then waits inline until the `recycler_swipe_refresh_layout` stops refreshing, using a fully qualified `SwipeRefreshLayout` cast inside the lambda. That wait is the right signal, since the list's request runs while the spinner shows. But it is tied to the tickets screen. The tips screen probably uses the same layout id, so I'll pull the wait out into a helper that takes any `Activity` and have `startApp` call it.

Pull to refresh is the awkward part. Robolectric has no practical way to drive the swipe gesture. `SwipeRefreshLayout` keeps the registered listener in a private `mListener` field, so I'll read it by reflection and call `onRefresh()` directly, then wait for the spinner to stop. The alternative is to call the activity's own refresh method, but that would skip the wiring the screen set up, and the refresh tests exist to check that no rows get doubled. The field name depends on the support library version, so if it ever changes this fails at `getDeclaredField` with a clear exception rather than passing quietly.

The snackbar helper looks up `android.support.design.R.id.snackbar_text` in the activity. It returns null when there is none, so a test can assert that no snackbar is showing. The dialog helper goes through `ShadowDialog.getShownDialogs()` and returns the first one that is still showing and contains the given view id. Without the `isShowing` check, a dialog that was already dismissed would still match. The log helper waits until a line appears under the `AppConfig.defaultMessage` tag containing the given text. That tag is probably what the app logs under, but I should check.

Nothing else in the harness has to change. `waitUntil`, `start`, `rows` and the data-writing helpers stay as they are. The new tests should cover these cases:
- the ticket list and tips screen both load through the shared wait
- pulling to refresh after editing the backend data shows the new row count, not a doubled one
- failed or empty loads show the expected snackbar text, and the retry action reloads the list

The dialog and log helpers get exercised by whichever tests check the popups and log output.